When a stored backpack contains an item the server can no longer decode, for example one from a mod that has since been removed, opening the backpack shows that slot as empty. The container is then written back without that item, so the stored data is lost for good. Reading it back must never destroy it. If stored item data cannot be fully read, opening, giving or describing those items should fail rather than go ahead with a partial inventory, and the stored data must stay as it was.

Right now loadItems fills every slot with ItemStack.EMPTY and decodes each entry through ItemStack.CODEC. A failed decode falls back to EMPTY through orElse, and any exception is swallowed, so the slots read before the error are kept. The caller cannot tell a real empty slot from a lost one. The open path then lays the items into a SimpleContainer, hands the items beyond the opened rows back to the player, and the contents are probably saved again on close, writing over the entry that would not decode. giveItems and describeItems build on the same quiet partial result.

I'll have loadItems return null for any parse error or undecodable entry. For the entry I'll use orElseThrow, so the existing catch handles both cases, and it returns null. Missing or blank data still gives the all-empty array and out-of-range indices are still dropped, because those are not data loss. Each of the three callers then checks for null: the open path and giveItems return false, and describeItems returns an empty string. I'm choosing null over skipping the bad slot because any partial load that reaches a save loses data. Failing the whole operation is the only way the stored string stays as it was. The other host's loadItems needs the same change, so both behave alike.

The test should store a backpack whose item id no longer exists, open it as another player, close it, and then check that the stored data string is unchanged byte for byte. The existing backpack test still pins the normal save path.